The pending invitation list doesn't build or behave like a normal RecyclerView adapter. It extends an unclear `RecyclerView.g_2` and overrides methods named `n`, `l` and `c` instead of the standard adapter callbacks. It also imports `ItemClickListener` from a package that no longer matches the rest of the app. I want it to be a standard `RecyclerView.Adapter` that creates, binds and counts rows through the usual callbacks. Each unexpired row should show how much time is left before the invitation expires. Other lists are being brought back to the same footing, and this one should match them.

Right now `PendingInvitationAdapter` extends `RecyclerView.g_2<PendingInvitationViewHolder>` and marks `n`, `l` and `c` with `@Override`. The bodies are clearly row creation, binding and item count. They inflate `item_pending_invitation`, set the "To. " name text, and return 0 for a null list. The click handler is attached through `holder.a`. None of these names match the RecyclerView API, so the adapter can't be driven by the framework. `PendingInvitationViewHolder` is moving to `RecyclerView.ViewHolder` at the same time. So the adapter has to extend `RecyclerView.Adapter`, implement `onCreateViewHolder`, `onBindViewHolder` and `getItemCount`, and use `holder.itemView` for the row click.

The `callback.ItemClickListener` import also has to change. The sibling adapters and view holders import it from `callbacks` or `listeners`, and they are all converging on `listener.ItemClickListener`. I'm pointing this file there as well rather than keeping another variant.

The expiry text calls `userSession.getElapsedTimeText(invitation.getApplyEndDt())`. The string it feeds is `time_left_to_expire`, so what we want is the time remaining until the end date. I'll call `getRemainingTime` on `AppUtils` instead; I still need to check that it takes the same argument and returns text suitable for the format string.

I'm deliberately keeping behaviour otherwise identical. A null list still counts as 0 rows, and expired rows still hide the time text with GONE rather than INVISIBLE. The click lambda still captures `position` at bind time, so a click reports the index from the last bind. I'm not switching to the adapter position here. That matches the comment and `TempKeyViewHolder.bindClickListener`.

Tests should cover:
- `getItemCount` returns 0 for a null list.
- Bound rows show the "To. " prefix.
- Unexpired rows format the remaining time into `time_left_to_expire`.
- Clicking a row calls the listener with the bound position.